The volume-bar orientation click handler casts the clicked view to RadioButton only to read its id. That cast is unnecessary, and it throws if the listener is ever attached to some other kind of view. It should switch on the view's id directly, with the same behaviour.

Right now onClick in VolumeOrientationClickListener casts v to RadioButton and stores getId() in a local before switching. It switches on R.id.horizontalRadio and the other cases, and each case stages a "volume_bar_orientation" string in activity.editor without committing. Ids that match no case are ignored. getId() is defined on View, so the cast adds nothing except a possible ClassCastException and an extra import. I'll switch on v.getId() directly and drop the RadioButton import, leaving the cases and the staging-only behaviour untouched. LanguageClickListener has the same cast pattern, so I'm clearing it there too for consistency.

For edge cases: a non-RadioButton view with an unrelated id should now just fall through the switch and do nothing. A test should check two things. Clicking the horizontal radio should put "horizontal" under "volume_bar_orientation" in the editor without committing. A plain View with an unknown id should leave the editor unchanged and throw nothing.